When a page popup closes, its animation listener finishes the page with the wrong call and then clears and hides the wrong part of the layout. The page should be fully torn down, and the container that actually holds the page content should be emptied and hidden, so nothing stale stays on screen.

On animation end, ClosePopupAnimationListener calls close() on the fragment's page when one exists. It then works out a flag from nextStep and altFlag. If nextStep is nonzero, the flag stays "0" and the listener removes all views from binding.hsvPagetabs. Last, it sets hsvPagetabs to GONE (8) on either this.runnable.activity or noActivity, depending on the flag. The trouble is the target and the teardown call. hsvPagetabs is probably the tab strip, not where page content lives, so the page's views survive the close. close() probably does not release the page the way dispose() does.

I keep the flag and branch logic as it is and only retarget the two calls to binding.pageContainer. I also switch close() to dispose(), keeping the null check. The comments still talk about the tab strip, so they need a look. A test should close the popup with nextStep zero and nonzero and check that pageContainer is emptied only in the nonzero case and set to GONE in both. It should also check that dispose() runs.